The view binding classes declare their constructors on one very long line. In NudgeViewBinding the signature takes six parameters, and in LiveStreamHeaderBinding it takes many more. These lines run far past the project's line length, which makes them hard to read and review. The constructors should be wrapped to fit, with no change in behaviour.

Right now the NudgeViewBinding constructor takes rootView, actionButton, closeButton, description, icon and title, all on one line. Each one is a @NonNull typed view, and the body assigns each to its final field. Nothing is wrong with how it works; the problem is only the width. The same pattern shows up in FloatingMissionButtonBinding, VodItemBinding, LiveEventBinding, LiveStreamHeaderBinding and other binding classes, so I am treating this as one pass over all of them rather than a fix to a single file.

I will keep the opening `public NudgeViewBinding(@NonNull ConstraintLayout rootView,` on the first line. Then I will pack the remaining parameters onto continuation lines with a deeper indent, putting as many on each line as fit. I am not putting one parameter per line, because that would make the long signatures tall without adding clarity. Parameter order, types, annotations and the assignments all stay exactly as they are, so callers are not affected. No new test is needed. Compiling confirms the signatures did not change.